The family/device management screen misbehaves when server calls fail or the screen is closing. Renaming a family shows "modification successful" even when no response comes back. Deleting or leaving a family with no response still drops it from the local cache and moves on as if it worked. A successful share that finishes while the screen is closing can crash the app. Touching the leave-family control can also crash. I want failures and missing responses handled as failures, with no false success messages or cache changes, and no crashes.

The rename path checks `resModify?.error == null`. When `projectNameModify` returns null, the safe call makes the whole expression null, so the check passes and the success toast and follow-up run. The existing comment even says so. Delete and leave have the same problem. `resDelete?.error==null` passes for a null response, so `CacheTools.removeProject(pid)` runs, along with the rest of the success path. The user loses the family locally even though the server never confirmed anything.

For rename I am changing the condition to `resModify != null && resModify.error == null` and rewriting the comment to match. For delete and leave I would rather bail out early with `?: return@launch` right after the API call than add a second condition. That keeps the existing success block as it is and makes it plain that nothing happens when there is no response. The leave comment already promises that the caches are cleared only after the server accepts the leave, so the early return makes the code match that promise.

The share branches have a different bug. The success branch needs `error==null` and also that the activity is not finishing and the coroutine is active. If the call succeeds but the screen is finishing, control falls into the bare `else`, which does `resShare.error!!.code` on a null error and crashes. I am narrowing both `else` branches, project and device, to `else if(resShare.error!=null)`. A success on a dying screen then does nothing at all, which is right because there is nothing left to update. Separately, `leaveFamilyText` is probably declared late-initialized and never assigned, so any access throws. Leave and delete seem to share one view, so I am assigning it to `deleteFamilyText` during view setup. That the two really share one view still needs a look at the layout.

Tests should cover these cases. A null rename response shows no success toast. A null response to delete or leave keeps the project in `CacheTools`. A share that succeeds while the activity is finishing neither crashes nor shows an error toast, for both the project and device paths. Opening the family page and using the leave control does not throw.